In the login form binding, the `emailField` and `passwordField` names are crossed. The view stored as `emailField` is the one that shows and edits the password, and `passwordField` holds the email input. Any code that uses these fields by name, for example to show an error, move focus or read input, reaches the wrong box. We want each field name to refer to the input it actually holds, with the login screen behaving exactly as it does now.

Today the base class stores its first text input constructor argument as `emailField` and its second as `passwordField`. The binding then pushes `mLoginViewModelPasswordGet` into `emailField` under the 0xd mask and `mLoginViewModelEmailGet` into `passwordField` under the 0xe mask. When bit 3 is set it attaches `mcallback2` to `emailField` and `mPasswordFieldListener` to `passwordField`. The screen works because the two swaps cancel each other, but the names lie. The first constructor argument is the password input, and the listener named after the password actually watches the email input. I could leave the fields alone and rename only the view-model getters, but the getters match the dirty-flag comment (bit 0 is password, bit 1 is email), so the field names are what is wrong.

I swap the two assignments in the base class constructor. In the binding, each `setText` and `setTextWatcher` call then targets the correctly named field, and the listener becomes `mEmailFieldListener`. Every view ends up with the same value and the same watcher as before, so runtime behaviour should not change. The dirty masks and the bit 3 first-pass attachment stay as they are. Other code that reaches `emailField` or `passwordField` by name probably worked around the swap, and it still needs a look so it does not flip back to the wrong view. A test should check that after binding, `emailField` shows the view model's email and `passwordField` its password. It should also check that typing in each one updates the matching property.